Theme layouts place their widgets through two helpers that do the same job: one in the layout package and one in GeometryHelper. Each widget gets a fixed size, a single RelativeLayout rule and a margin. Having both paths means duplicated logic and themes that drift apart. I want every theme, this one included, to size and anchor widgets through GeometryHelper. On-screen placement must not change.

In this theme, two widgets are placed with LayoutHelper.setSizeAndRule(width, height, view, rule, 0). The weather widget is centred horizontally. The battery builder's widget, held in cityWeatherWidget, is aligned to the parent's right. Each call is followed by a setY, and the widget is then added to its parent. Other themes, such as CircuitHitechTheme2, WeatherPageTheme, HiTechTheme and FuturisticTheme, are moving these same calls to GeometryHelper.setBackgroundColorLayout. So this file has to move as well, or LayoutHelper can't be retired. The name setBackgroundColorLayout is unclear for what it does, but it is the shared helper the other themes use.

The new method takes its arguments in a different order: width, height, rule, view, margin. The view and the rule swap places. I'll keep the same width, height, rule constant and 0 margin so positioning stays the same. The setY calls and the homeController assignments stay as they are. Once no other callers remain, the LayoutHelper import here probably needs removing. It's also worth checking that GeometryHelper is already imported, since scaledOffset is in use here. A good check is a layout test that the weather widget still gets CENTER_HORIZONTAL and the battery widget ALIGN_PARENT_RIGHT, each with the expected width and height.